The shop test helper that adds an address for the logged-in user always marks it as the default. A test that adds two addresses therefore ends up with the last one as default. The first address should stay the default and later ones should be ordinary extras.

Right now `addAddress` posts to `UPDATE_USER_ADDRESS` the same way the address editor does: an empty `userAddressId`, a fixed city and street, and `isDefault` set to "Y". One call per test was fine. The coming custom-label test logs in and adds two addresses, 李四 and then 王五, and probably expects the first to stay default while the second is only a pickable alternative. With "Y" on every call, each new address would probably take over as default, so the order flow would start from the wrong one.

I could add an `isDefault` parameter, but the simpler route is to always send "N" and let the backend make a user's first address the default. I still need to confirm the server really does that. Otherwise callers that add a single address and expect it preselected would break, and I need to check each of them. The doc comment should say that the first address is the default. The tests should check that the first address added is the one the order screen preselects, and that the later address is a non-default entry in the address list.